The preferences helper reads as if it were copied from some product-storing code. The generic object serialization methods name their locals after "apple product" and "product base64". The key/value setter calls its value parameter "token", and the remove method takes a bare "s". Anyone reading or maintaining this helper is misled about what these values are. The names should describe what the values actually are: a key, a value, raw bytes, a Base64 string, and a deserialized object. Behavior must stay exactly the same, including the stored format, so existing saved data still loads.

The class wraps mPrefs. The set method serializes any object with an ObjectOutputStream into a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT, and stores the resulting string under the given key. The getObject method does the reverse when the key is present: it decodes the string, feeds it into an ObjectInputStream, and casts the result to T. On IOException or ClassNotFoundException it prints the stack trace, and it returns null if either of those is thrown or the key is absent.

The problem is only naming. Locals such as productBase64, appleProductBase64, appleProductBase and product suggest the helper is tied to one domain type, but it stores arbitrary objects. The putString parameter is called token, which implies that only auth tokens go through a general setter. The remove parameter is a meaningless s. I'll rename these to key, value, bytes, base64 and object, each matching its role.

I'm keeping this a pure rename rather than also restructuring the methods. Switching to try-with-resources, tightening the unchecked cast, or dropping the unused classX parameter would mix behavior questions into what should be a zero-risk cleanup. The encoding flags, the key, the catch clauses and the finally blocks all stay as they are, so data written before the rename decodes identically afterward. Parameter names in Java are not part of the method signature, so callers and the IPreferencesHelper interface need no edits. The interface's own parameter names for putString could still be aligned for readability, but that is optional and still needs a look. I also need to make sure the new local named object doesn't shadow anything in getObject. It only appears inside that method, alongside is, bais and base64, so there is no clash.

Since behavior doesn't change, a test should confirm that a Serializable object stored with set comes back equal from getObject. It should also confirm that getObject returns null for a missing key, and that putString followed by remove leaves the key absent.